The My Page claim summary row no longer builds. The claim summary model in app.mypage.model is being reorganised together with several other My Page model and view-model types, and the per-claim model now goes by a different name. ClaimSummaryBinding still imports and declares variables of the old ClaimSummary type, so the module fails to compile and the refund, refund-completed, exchange and exchange-completed counts cannot render. The binding should compile against the current model again, with the row showing the same values and handling clicks as it does now.

ClaimSummaryBinding binds a ClaimSummarySection to the claim summary item layout. In its bind method it pulls four per-claim entries off the section: refund, refund completed, exchange and exchange completed. It reads their display values into strings, guarding against a null section or null entries through the dirty-flag check on 0x50. Each of the four click handlers fetches its entry again, reads its type and forwards it to MyPageViewModel when the view model is not null. Every one of these locals is declared as ClaimSummary, imported from app.mypage.model.

The per-claim model is being renamed alongside a wider reshuffle of the My Page models. MyPageViewModel is switching between property and getter access, for example writableCount becomes getWritableCount(), isNeedLogin() becomes isNeedLogin, and isSnapCreator becomes isSnapCreator(). So the binding's references to the old name would no longer resolve. I'm keeping this to a type substitution: the import and the local declarations in bind and in each click handler change to the new name. Nothing else in the binding moves. The getters it calls on the section and on each entry, such as getRefund(), getExchange() and getType(), probably keep their names, but I still need to check them against the renamed class, because the other model changes show accessors shifting between property and method form. A typealias or a second class kept under the old name would be possible, but a duplicate name alongside the new one only invites confusion.

The null handling should not change at all. In bind, the entries are read only when the section is present, and the click paths check the view model before they dispatch. Since the type is the only thing being touched, a null section or a null individual entry should still produce empty text and no click dispatch.

Any other code that imports ClaimSummary, such as the section class, adapters and the view model, has to move to the new name too. The view model has already moved. Tests should bind a section with all four entries and check the four displayed values, bind one with a null entry and check that nothing breaks, and confirm that each click passes the matching type to MyPageViewModel.